When the service refuses a token, for example an expired one, fetching user data does not clearly report a failure. The caller cannot tell a rejected session from a good one. The call should come back as an error, with no user data and an "unexpected error" message, so the app never treats a refused token as a signed-in user.

In AuthService.getUserData, an unsuccessful response goes into a branch that may call logout(). After that branch, execution falls through to the code that logs response.body() and carries on as if the call had worked. The result is probably something that looks successful but holds a null body. The fix is to return Resource(Status.ERROR, null, ...) with the unexpected_error string at the end of that branch. I prefer this to adding null checks further down because it stops the flow where the failure is detected, and the logout handling inside the branch stays as it is.

In SignInTest I'll add a test that calls getUserData("Bearer expired") inside runBlocking, using the Robolectric application context. It should assert Status.ERROR and null data, which fixes the contract for refused tokens. How the service comes to refuse that token in the test setup still needs a look. Separately, LoginFragment downloads its logo on the main thread. I'll move that work into lifecycleScope on Dispatchers.IO and only set the drawable back on Main.